The Reddit media parser needs to work with the shared media model that the other extractors now use. That model names its identifier `id` and takes `requestHeaders`, and the parser still uses the old names. There is also a bug in gallery preview fallback. When the last preview entry has no "u" URL, the parser returns an empty string as the image URL instead of moving back to an earlier entry. Posts whose final preview lacks a URL end up with a broken image, and they should get the last usable one.

Every `MediaModel` built in the metadata loop passes `postId = id`. The other extractors, such as `MediaScriptCallback`, now construct `MediaModel(id = ..., requestHeaders = ...)`. So each call site here (the RedditVideo, Image, AnimatedImage and fallback image branches) moves to `id`, and `requestHeaders` stays as it is. The resulting list is built with `toMutableList()`. It has to stay mutable because the post-level video and image fallback adds to it when it is empty. I'll build it with `toCollection(ArrayList())` so it is concretely an `ArrayList`. Probably something downstream, such as the post model, wants that type, and I still need to check where the list goes.

The real bug is in `findLastPreviewUrl`. It scans `previews` from the end and skips anything that is not an object. But `optString("u")` never returns null: a missing key gives "". The `?.let(::decodeUrl)` therefore always runs, `url` is never null, and the first object found wins even when its "u" is blank. The null check below it is dead code. I'll filter out empty strings before decoding, so a blank entry falls through to `continue`-like behaviour and the scan keeps going toward index 0. If no entry has a URL, the function reaches its no-result path. I should confirm that callers already handle that, since the `?.let(::toImageUrl) ?: return@mapNotNull null` chain suggests they do.

Tests should cover a preview array whose last object lacks "u" and whose earlier one has it, expecting the earlier URL. They should also cover an array whose objects all lack "u", expecting no URL and the item dropped. Finally, they should check that the produced models carry the item id under `id`.